Declining the privacy dialog on first launch should not lock a person out of SMS sign-in. After tapping "不同意" and finishing the guide, they reach the companion login screen. If they press log in without ticking the agreement, they should see "请先阅读并同意用户协议和隐私政策". Once they tap "我已阅读并同意" as a finger would, the same login should go through to the non-VIP home screen. Separately, the answer to a send-code request should report success but carry no code, because the code is meant to arrive only by SMS. Both behaviours need test coverage.

The start-flow tests already cover launching, agreeing, finishing the guide and signing in through the companion login, and they check that the front activity is MainActivity. They do not cover the path where someone declines the privacy dialog and only gives consent later on the login screen. That path is where a regression would be easy to miss. The login button has to refuse with the agreement toast first, then accept once the agreement is ticked. In the scenario I'm adding, the accepted login for this number should land on NoVipMainActivity.

Ticking the agreement is the fiddly part. I could reach for phone.click on the "我已阅读并同意" view, but a programmatic click skips how the view actually reacts to touch. The agreement line is probably a text view with tappable spans or its own touch handling, and a performClick might toggle something a real finger never would, or miss what a finger does. So I'll add a small tap helper in the test. It finds the view's location in its window, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP stamped fifty milliseconds later through the root view's dispatchTouchEvent. That way hit-testing and any touch listeners run as they would on a device. For that I need SystemClock and MotionEvent. After the tap I call phone.settle() so the state change is applied before the second login press.

The second test is about what the server sends back. The send-code response should count as success while its VCodeRespData holds an empty vcode, so nothing in the app can read the code straight from the response instead of from the SMS. I'll call the send-code request through CompanionUserTask synchronously, using getVCodeBlocking, so the test can assert on the YxHttpResult directly. I still need to check that this blocking call exists and goes through the same request path as the screen. I'll use TextUtils.isEmpty so that both a null and an empty string count as "no code". The SMS test gets its code from backend.sms, which matches this: the code comes from the backend side, not from the response.

I also need to confirm that View is already imported for the helper's signature. I need to check that phone.byText can find the agreement text once the dialog has been declined. And I need to check that ShadowToast really holds the latest toast at the point of the assertion. The tests should pin down three things: the exact toast text on the blocked attempt, the exact destination activity after consent, and the empty code in a successful send-code answer.